The engine object of type com.a.a.ad.b, the one ScreenManager and ShootActivity hold, is called `root` throughout the code. That name suggests the top node of a scene tree. In practice the object does more: it shows screens, hands out layers, and reports which screen is shown. The name should be changed everywhere so readers and tests see what the object really does.

ShootActivity builds a com.a.a.ad.b with 6 and stores it in a field named `root`. It then passes that object into ScreenManager, which keeps its own private final `root` and forwards it to LevelSelectScreen, OptionsScreen and PauseScreen. ScreenManager also calls `root.d(5).b(tipPlaque)` to place the tip plaque and `root.a(mainMenu, false, false, true)` to show the main menu. The test reads the current screen through `activity.root.c()`. The object is used to switch screens, reach a layer by index and ask for the shown screen, so "manager" describes it better than "root". The launcher's doc comment, which calls it the engine's root scene, is just as misleading. I will rename it everywhere together and not add a wrapper or alias, so the old name does not linger.

This is a pure rename with no change in behaviour. The calls, their arguments and the constructor order stay exactly as they are. I have to update the ShootActivity field and its comment, the ScreenManager field, constructor parameter and uses, the test helper `shown()`, and the parameter of `Game.loadScene`. The screen classes take the object in their constructors, so their parameter names probably need the same change, and I still need to check them. No new test is needed. The existing test should still pass once it reads the current screen through `manager`.